The insurance list adapter (CardNewQREntity) cannot build against the app's insurance row binding. The binding is not imported, and the adapter asks for the row's views under names the binding does not use. It should compile again and bind each insurance row as before.

The adapter probably refers to the row's name text, check box, logo image and info web view as nameText, checkButton, iconImage and descriptionWebView. The row binding, app.InsuranceItemBinding, exposes those views as nonInsuranceText, checkBox, logoImage and infoWebView. The file also lacks an import for the binding, so those references cannot resolve. I could rename every use in the adapter body to the binding's names. Instead I'll import the binding and add four file-private read-only extension properties that map the adapter's names onto the binding's fields. That leaves the binding logic untouched and keeps the mapping in one place. Being private, the aliases don't leak into other files, and being plain getters, they hold no extra state.

One edge case needs checking: no other member or extension with one of these names may already apply to InsuranceItemBinding. If one does, it could shadow an alias or cause a conflict. The layout and any code that inflates the binding still need a look, to confirm the field names and types match what the adapter expects. A test should inflate a row and bind an InsuranceEntity. It should then check that the name text is set, the check box reflects and reports the selection to the listener, the logo is set, and the web view gets the description.